The exercise screens lack regression coverage for two flows. A freshly created belief in the parent exercises should show only its pre-analysis state: the analysis prompt, with no "analyse again" control and no success message. The five-senses adult exercise should let the user step through its pages and finish on its final step. Tests should pin down both behaviours so they don't silently break.

The existing ExercisesTest drives real screens through Robolectric, using helpers like openMenu, click, type, texts(screen) and assertListed, and it already covers saving a belief entry. It never checks what a brand-new belief looks like before any analysis. It also never walks a multi-page adult exercise. I add one test that opens ParentExercizesFragment at position 0, taps add_btn_main, and gathers the visible texts. The test asserts that belief_analysis is present. It asserts that no text equals analysis_again and none contains belief_analysis_success. I use contains for the success string because it is probably embedded in a longer message, while analysis_again is probably a standalone button label. I put the text list's toString() into the failure message so a failure shows what was actually on screen.

The second test opens AdultExercizesFragment at position 4, which I take to be five senses, and taps begin. It checks that title_fife_senses_1 is listed. Then it taps next_btn five times and asserts that the fragment in fragmentContainer is FiveSensesLastStepFragment. Checking the fragment type is sturdier than matching last-page text, though the count of five next taps does assume the current page structure. The only import needed is FiveSensesLastStepFragment.